The activity's fields holding running background tasks have misleading names. The one that tracks the in-flight upload task is called photoHandler, and the one that tracks the data-submission task is called photoSelector, but neither handles or selects photos. These names make the cancel-then-restart logic hard to follow. The fields should be named after what they actually hold.

In UploadInfoTask, after the member fields are copied out of AppConfig.registrationData, the code checks activity.photoSelector. If it is non-null and its status is not FINISHED, the code cancels it and then starts a fresh SubmitDataTask. Otherwise it just starts one. SubmitClickListener does the same with activity.photoHandler and UploadInfoTask. The logic is sound, but the field names suggest photo UI objects rather than AsyncTask references, and the comment here points the reader to "photoHandler" as the rule to follow. I'm renaming the fields to uploadTask and submitTask.

This is a pure rename, so behaviour must not change. The null check, the FINISHED comparison, cancel(true) and the single empty-string argument all stay exactly as they are. The field declarations in the activity, and any other code that reads these fields, probably still need a look so they compile with the new names. Both comments get updated too. A test should show that starting a second upload or submission while one is still running cancels the first and keeps only the new one.